Each song-list screen hands the ad SDK the literal text "@string/banner_ad_sdk" when it initializes, not the configured app ID. Also, no screen releases its banner when it closes, so the ad's web content outlives it. Every screen should use the real ID and free its banner on exit.

In onCreate, MobileAds.initialize receives "@string/banner_ad_sdk" as a plain Java string. That reference syntax only resolves in XML, so in code the SDK is handed those characters verbatim rather than the ID stored in resources. The fix is getString(R.string.banner_ad_sdk). Pasting the ID as a literal would duplicate it across many activities, so reading the existing resource is better. Every activity in this family (MyLovefromtheStar, TheKingAvatar, TheK2, KonoSuba and the rest) has the same line, so each one needs the same edit.

The adView is loaded in onCreate, but no onDestroy calls adView.destroy(), so the banner's web content lingers after finish(). I'm adding onDestroy to destroy it before calling super. adView is assigned in onCreate, so it should not be null by then. A test should check that initialize receives the resolved string and that destroy runs when the activity finishes.